The landing screen no longer builds against the current shared APIs. The Flutter manager, the service plugin, the auto gesture handler and the Place model have all changed how they are called, and this screen still uses the old forms. It also imports a helper with an unclear name only to get default settings for the settings screen. I want the landing screen to compile again and to behave as before: marker theme and map style applied, rendering resumed, gesture handling reset, coordinate destinations routed, and the settings screen opened. Until then the Android Auto module cannot ship.

Today the screen calls WeGoFlutterManager.getInstance() and its setMarkerTheme and setInitialMapStyle setters. It reads dark mode through FlutterServicePlugin.getDarkModeOn(), which feeds setMapBrightnessAsPerSystemPrefs. It passes named flags to autoGestureHandler.resetWith, in one place isTemplateRefreshRequired and in onCreate that flag plus isReInitializationRequired. For a COORDS destination it builds a Place with null in the first and fourth positions. For the settings screen's defaultSettings it calls F_2.e() from the B4 package, and that helper's purpose is unclear from its name. The shared types now expose an instance property and plain properties (markerTheme, initialMapStyle, darkModeOn), resetWith takes no arguments, and Place probably now needs non-null strings in those two slots. So every one of these call sites fails to compile.

My fix is to follow the new API forms at each call site and keep the logic around them unchanged. The lifecycleChannel resume and the brightness step, which runs inside the map theme callback, stay where they are. The strange import goes away. I use emptyMap() for defaultSettings because I believe F_2.e() gives an empty map, but I still need to confirm that. If it returned real defaults, the settings screen would now start with none. I could write a new helper for defaults, but an explicit empty map is clearer than an unreadable utility.

Some edge cases could change behaviour. A coordinate Place now carries "" rather than null in its first and fourth fields. Any code that tests those fields for null, such as an id check or a category lookup, would now see an empty string. I need to check RoutePreviewScreen and the Place consumers for that. resetWith() no longer takes the reinitialization request that onCreate used to pass. I have to check that the handler's default reset still covers both the template refresh and the full reinitialization on first creation, and the delayed reset in init. If it does not, gesture handling on the first landing could break.

Other screens need the same updates. WeGoCarSession moves to the instance property and to callback setters on AutoPlugin, and several screens take nullable category ids and pass the new parameter names to CarResourceManager and RoutePreviewScreen. A test should check four things. The marker theme and initial map style reach the manager. onCreate and the delayed init path both reset the gesture handler. A COORDS destination yields a Place with the coordinate string as both name and address. The settings screen opens with the expected defaults.